The SelectableItemBinding class has no way to wrap a view that is already inflated. It exposes only its root, so callers cannot build a binding from an existing item view, such as one recycled in a list. It should be bindable from a view the way sibling item bindings are. If a required child view is missing, it should fail clearly and name the resource ID that is absent.

Today SelectableItemBinding holds its child views and returns the root from getRoot, but nothing in it looks those views up from a layout. Sibling bindings such as IconTextsItemBinding, CheckableImageTextItemBinding and GiftItemBinding are getting a static bind(View) factory. I want this class to match them so callers can treat all item bindings the same way. I will follow the same shape. Each required child is looked up in turn with ViewFinder.findChildViewById, which checks content_layout, check_box, title_text, subtitle_text, icon_image and description_text. The current ID is kept in a local, and a labelled block is exited on the first null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This reports exactly which view is absent, which a chain of unchecked casts would not do.

The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException, not the missing-ID message. The description view is looked up as VariableFontTextView, so the layout must declare that type. The arguments have to match the existing constructor's parameter order, which I should check. I am not adding inflate here, although GiftItemBinding gets it. Tests should cover a successful bind from a proper layout and the exception text when one of the IDs is absent.